The internal helper object still pulls in Guava's ListenableFuture just to register a completion callback, and it also holds the app-wide context that unrelated code reaches into. The helpers should work with the project's own future type, and the context should live elsewhere.

Today InternalUtils.addCallback takes a Guava ListenableFuture<*> and registers a DelayedPageCheck through future.addListener on the given executor, so the callback runs there after completion, never inline. That Guava import is the object's only tie to Guava. I am switching the parameter to ListenableFuture2. No import is needed, so it probably sits in the same package, but I still need to confirm it offers addListener(Runnable, Executor). DelayedPageCheck takes the future too, so its parameter type must accept the new type, and every addCallback caller that passes a Guava future needs a look.

The object also declares a lateinit instance: Context. The new holder owns that field, and per its comment MyTvApp sets it at startup, so I drop it here rather than keep two copies. appContext and appContextRef stay here. Any reader of InternalUtils.instance must move to the holder. A test should pin down that the callback fires through the executor only after the future completes.